Stored stats are supposed to expire six hours after they are recorded, but that age is measured with a clock that restarts when the device reboots. A stat saved before a reboot can then be kept or dropped at the wrong time. Expiry should follow real elapsed time across reboots.

Today `AuthFailureError()` returns `SystemClock.elapsedRealtime()`. The stat factory stamps each stat with that value, and the validity check, which is probably `NetworkError(stat)`, compares the stamp against the same time source. A zero timestamp never expires. Otherwise a stat stays valid until the six-hour `timeoutMillis` has passed. That works only while the device stays up. The stamps are persisted, yet elapsedRealtime starts again near zero after a reboot. A stat stamped late in one boot then looks like it comes from the future and outlives its six hours. Switching to `System.currentTimeMillis()` gives a clock that keeps its meaning across reboots. A user changing the wall clock can still shift expiry, so that remains a caveat to keep in mind. Because stamping and checking share `AuthFailureError()`, a single change keeps them consistent. The KDoc should also speak of a wall clock, not a since-boot one.

The test currently uses `ShadowSystemClock.advanceBy` to age a stat. That no longer moves the relevant clock, so I instead subtract seven hours from the stored `timestamp` column directly. The test should still show that the old stat is dropped and only the new one is kept.